The login handler for SMS verification codes is out of step with the rest of the login plugin. It still imports the event reporter from the old account package, and it calls a verify-code method that the phone login sender does not expose. It needs to build against both again so code submission keeps working.

Right now LoginHandler imports LoginReporter from app.account.report. When a phone login API exists, it hands the code and loginCallback to MessageSenderHolder through submitVerifyCode. The reporter now sits in app.report, shared by the other adapters and plugins, with report, reportError and accountInfo. MessageSenderHolder has been reworked in app.login as a per-type login session. Its verify-code entry point is probably verifyCode(code, callback), but I still need to check its signature in the full class. I'm repointing the import and the call rather than keeping a shim in the old package. A second reporter copy would drift from the shared one, which already serves the callback adapters and LogoutListener.

The control flow stays the same. If getLoginApi() returns an API, the handler forwards the code and returns, and only the listener's success or failure events finish the callback. If it returns null, the handler still falls through to LOGIN_ERROR_API_IS_NULL. A test should cover both paths: the code and callback reach the sender unchanged, and the null case still reports that error code.